SupportViewModel declares its loading, content, error and detail states with unclear, cryptic types and factory calls (a0_2, I_2, b0_2.a, m_2.a). That makes the view model hard to read and maintain. The fields should use the standard Kotlin coroutines state-flow types and builders. Behaviour must stay the same: each writable source has a read-only view, and loading starts at LOADING.

Today SupportViewModel holds four pairs of fields. Each private-by-convention writable holder is made with Jf.b0_2.a. The loading holder starts at SupportScreenState.LOADING and the other three start at null. Each is wrapped into a public read-only view with Jf.m_2.a. The names say nothing, yet the pattern matches a mutable state flow exposed as a read-only state flow. So I'll retype the writable fields as MutableStateFlow, built with StateFlowKt.MutableStateFlow, and the public ones as StateFlow, built with FlowKt.asStateFlow. I won't add a new wrapper. Using the library directly keeps the file in step with the payment view model, which gets the same treatment. That one also moves from i0_2 to ViewModel and from j0_2.a to ViewModelKt.getViewModelScope.

The field names, initial values and selectedItem stay as they are. The class already extends androidx ViewModel, so only the imports and the eight declarations need work. The types stay raw, as before, so the null initial values still compile. Callers that read or write these fields through the old Jf types will probably need updating too, and I still need to look for those. A test should check that loadingState first emits LOADING and the other three emit null. It should also check that a write to each underlying source shows up only in its matching read-only flow.